In the order list's countdown display, the local that holds the parsed day, hour and minute values is named CountDown. That is capitalised like a type, and its name says nothing about its contents. It should be renamed so readers see it is a local holding the three parts. Behaviour must not change.

Right now the order-item binding calls parseCountDown on orderInfo.getCountDown() and stores the result in a Long array named CountDown. If that array is non-null and has length 3, it puts elements 0, 1 and 2 into the day, hour and minute TextViews. The capitalised name reads like a class and hides that the array holds day, hour and minute in that order. I'm renaming it to dayHourMinute because the name then records the index order. I'm not splitting it into three separate variables, because the null and length check works more simply on one array.

This is only a rename inside one method. The null check, the length-3 check, the toString calls and the comment that a null result keeps the previous text all stay the same. No other code refers to this local. A test for this would check the day, hour and minute text before and after, but keeping the behaviour identical mostly comes down to the file compiling.